The Transaction screen (the points/history page) lacks test coverage for two behaviours users depend on. The first is the gift button. When no interstitial ad is available on that turn, it should still take the user to the cards screen. The second is offline start. If the screen opens without a connection, an offline dialog appears. Pressing retry once the connection is back should dismiss the dialog and relaunch the screen in place of the stale one. These paths are easy to break silently, so they need tests that guard them alongside the existing transaction-list checks.

The existing test class builds Transaction with Robolectric and checks that history rows render with a 10-character date, an 8-character time and the right total in total_point. Nothing exercises the gift button or the offline dialog. The same gaps exist in the sibling screens, UserProfile and the card flow (MainCards, SubCards, WinCards). I want one consistent pair of tests per screen, so a regression in shared ad-gate or connectivity handling shows up wherever it lands.

For the gift path, I rely on the TestApp helpers: start, clearStarted, noAdTurn and idle. noAdTurn forces the branch where no ad shows, which is the branch most likely to leave the user stuck. After the click I idle one step, probably because navigation is posted rather than immediate. Then I assert that the next started activity is MainCards. I call clearStarted beforehand so that anything launched during setup can't satisfy the assertion.

For offline start, I disconnect before building the activity and grab the latest dialog through ShadowDialog. Then I reconnect, clear the started intents and click retryeButton; that odd spelling is the actual view id, so I keep it. The test pins down three things. The dialog is no longer showing. The next started activity is Transaction itself. The original instance is finishing, so the user doesn't end up with two copies stacked. I reconnect before clicking because a retry while still offline should presumably keep the dialog up. That case isn't asserted here. I add the needed imports for shadowOf, assertFalse, assertTrue, Dialog, ShadowDialog and MainCards, and leave the existing transaction-list test untouched.